The list of apps whose caches were just cleared is called "selected apps", but it is not the user's current selection. It only records what got cleared so the size task can drop those entries. The name misleads readers, so it should say what the list actually holds.

AppCache keeps a list under the name selectedApps and exposes it through getSelectedApps. Three places fill it: cleanSelected refills it from the adapter's selected items before clearing, and CleanClickListener and AppCacheItemDialog each add one item after clearCache. CacheSizeTask.run checks whether the list is non-empty. If it is, it trims those apps out of the current list and re-sums the sizes instead of rescanning. So the list means "apps whose cache we just cleared", not "apps the user has ticked". Keeping both meanings under one word invites confusion with adapter.getSelectedItems.

I'm renaming the field and getter to clearedApps and getClearedApps, and updating every caller and comment: the two checks in CacheSizeTask, both branches in CleanClickListener and in the dialog, and the iterators in cleanSelected. removeSelectedItems keeps its name here. Behaviour should be identical, so the test is simple: the project compiles, and clearing one app or a selection still removes those apps from the list without a rescan.